When a wired headset is plugged in during a call and the SCO audio state changes, the microphone ends up muted, so the other party can't hear the user. Wired-headset calls should keep the speaker off but leave the microphone live, the same as the Bluetooth and speaker routes.

In CCBroadcastReceiver, on ACTION_SCO_AUDIO_STATE_UPDATED the code sets MODE_IN_COMMUNICATION and then picks a route. A Bluetooth headset turns the speaker off. Otherwise, if isWiredHeadsetOn() is true, it turns the speaker off and calls setMicrophoneMute(true). If neither is connected, it turns the speaker on. The comment even states the wired path as "mic muted". Muting there is the bug. A wired headset usually carries its own mic, and even without one the phone's mic should stay live. Nothing in the branch explains why that one route should silence the caller.

The fix is to pass false to setMicrophoneMute in the wired branch and correct the comment to match. I'm leaving the wired check and the speaker setting alone. I could move the unmute to one place ahead of all three branches, but keeping each route explicit matches how the branches are written now. The mute state may also be set elsewhere in the project, so that still needs a look. A test should fire the SCO update with a wired headset on and check that the speaker is off and the mic is unmuted.